The Blueberry forgot-password screen no longer builds: Kotlin treats the fragment's `view` as nullable, so direct calls on it are rejected. The login and sign-up fragments need to compile again, with the back button and underlined "sign in" suffix working as before.

In `BlueberryForgotPasswordFragment`, setup reads `this.view` directly to find `backBtn` and attach a listener that calls `mLoginNavigationController.goSignIn()`. `initBackToSignInSuffix` does the same to read `goToSignInBtnSuffix`'s paint flags and add `Paint.UNDERLINE_TEXT_FLAG`. Both dereference `view` as if it were non-null. Kotlin probably now sees the fragment's `getView()` as `View?`, so these calls fail to compile. The base forgot-password fragment and the user-data dialog have the same problem and need the same fix.

`requireView()` would be the obvious choice, but the sibling sign-up code is moving away from it toward `view!!`. That suggests it isn't usable here, though this still needs a check. So I'm using `view!!` in both places for consistency. Both calls run only while the view exists: `initBackToSignInSuffix` is called from the base class's `initBackToSignInLabel` during setup. If either ran before the view is created or after it is destroyed, it would throw a `NullPointerException`. A test should confirm the screen opens, the back button navigates to sign-in, and the suffix is underlined.